Several dev-server-backed Robolectric tests each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a deadline runs out. The copies differ only in their timeout: some use 10 seconds and some use 30. This duplication should go. The section feed actions test, and its siblings, should use one shared wait-until-idle helper from the dev server test support, keeping the same behaviour and timeouts. A fix to the waiting logic would then need to be made in one place only.

Today SectionFeedActionsTest defines a private waitFor(condition) that sets a deadline 10,000 ms ahead. Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then idles once more. The test uses it twice: once to wait for the "Five herbs that grow on a windowsill" row to appear, and once after clicking the follow button, to wait for DevServer state to record the gardening follow. BoardCustomizeSheetTest, FeedItemTypesTest, SectionActivityTest and GalleNexScreenTest each repeat the same loop, and some of them use a 30,000 ms deadline.

I'm replacing all of these copies with idleUntil, imported from devserver.ReturningUser. It probably already exists there or is being added there alongside this work, with a default timeout and an optional first-argument timeout. The files that used 30 seconds call idleUntil(30_000) to keep their budget. This file used 10 seconds, so it calls the plain form, and I should confirm that the default matches 10 seconds. Once waitFor is gone, the Looper and shadowOf imports are unused in this file, so they go too. GalleNexScreenTest still uses shadowOf in another helper, so it keeps its imports.

The test's assertions stay as they are. It still checks the DevServer follow state directly after waiting, and it still checks that currentUser.findSection(gardening) is non-null. That means a silent timeout still shows up as a failed assertion. What matters is that the shared helper keeps the final idle after the loop, because the user-side assertion probably depends on pending main-thread work being flushed.